Two spots in the orient package service crash on incomplete data. Building per-package app lists fails when a targeted or recommended app id has no app record. Building the AE email map for fusing notification mails fails when an AE has no email on file. Both cases should skip the missing entry instead of throwing, so the rest of the result and the other notification mails still go through.

In the package-to-app grouping, each id in a package's lists is mapped through appMap::get and then passed to a peek that calls setAppStatus on the result, with status falling back to 2 via appStatusMap.getOrDefault. The existing comment assumes every id has an app row. When one is missing, get returns null and the peek throws a NullPointerException, which breaks the whole grouping. I'll drop null details right after the lookup, before the peek, and update the comment to say such ids are skipped. I prefer skipping over adding a placeholder detail, because a placeholder has no app id to carry a status.

The fusing mail path has a related problem. Collectors.toMap rejects null values, so any AdminDto from batchFindAdminByIds with a null email makes building aeEmailMap throw. I'll filter those admins out before collecting. The receiving-mailbox lookup later in the loop then gets no entry for that AE, and I still need to check how it treats an absent email. Duplicate admin ids would still fail in toMap, but I'm not changing that here. Tests should cover an app id with no row, which should be left out of the list, and an admin with a null email, which should be left out of the map while the other admins remain.